When the BLE pen reconnects successfully from the signature screen, the progress bar shown during the reconnect attempt stays on screen. It only goes away when the connection fails. It should disappear once the pen connects, so the user isn't left looking at a spinner.

In onGrant, if the pen is already at PenStatus.CONNECTION I show the status dialog. If no pen is remembered I open the guide. Otherwise I start a reconnect behind a progress bar. The comment there says only onConnectFail hides that bar. onConnect shows the connect toast and calls updateBleState, but it never calls hideProgressBar. So a successful reconnect leaves the spinner visible, which is the bug.

The simplest fix is to call hideProgressBar at the top of onConnect, the same way the failure path does. I could hide it inside updateBleState instead, but that probably runs from other places too, so I'd rather keep the hide tied to the two connection outcomes. onConnect may also fire when no bar is up, for example after a connect started from the guide. I still need to check that hideProgressBar tolerates that. I'll update the onGrant comment to name both callbacks. A test should check that after a reconnect started from onGrant, the bar is gone once onConnect arrives, as well as after onConnectFail.